The friendship tables in FriendshipFrag get their body-cell text colour from a project-local compat colour helper rather than the standard AndroidX lookup. Other screens use AndroidX for colour lookups. This fragment should do the same, and the red cell text should look exactly as it does now.

FriendshipFrag imports compat.ColorResources and calls ColorResources.getColor(mContext, R.color.pdRed) for every non-header cell. That is the cell branch that also advances j, which counts body cells. It is the only use of the helper I see in this file. The same helper also appears in DrawTable, and KarakansaChartFrag uses an unclearly named z.a_2.getColor. I'm moving all of these call sites to androidx.core.content.ContextCompat.getColor. Its signature takes a context and a colour resource id and returns an int, so each call site just swaps the class name and the import.

I'm not adding a new wrapper or keeping ColorResources. ContextCompat already handles resolving colours across API levels, and a second helper would just have to be kept in step with it. Before deleting compat.ColorResources, I still need to check for other callers across the project. Nothing else in the cell loop changes. The header branch keeps its centre alignment and bold typeface, and the j counting stays the same. A test should check that body cells still resolve to R.color.pdRed.